After the drawer screen is recreated, for example after a rotation, navigating to another screen and pressing back can leave a second traffic map, or a hidden one, behind. The restored map and current screen are no longer tracked, so navigation cannot hide or remove them. After recreation there should be exactly one traffic map, and it should be visible again when the user goes back.

In the drawer activity's creation path, setCurrentTab runs only when p_savedInstanceState is null, because the fragment manager restores fragments on its own. On recreation nothing else happens, so m_mapFragment and currentFragment stay unset while the restored fragments sit in the manager. Later navigation, such as choosing parking from the drawer and pressing back, probably finds no map reference and adds a fresh TrafficMapFragment. It also cannot hide or remove the restored screen. The result is a duplicate map or a map that stays hidden. Calling setCurrentTab again is not the fix, since that is what adds the second copy.

So in the else branch I pick the restored fragments back up. I look up the map by its tag, TrafficMapFragment's simple name, which I assume setCurrentTab also uses when it adds the map; that still needs a look. Any other fragment whose id is dl_flContainer becomes currentFragment. If the map was never added before rotation, the lookup returns null and only the screen is picked up. The test builds the activity and recreates it, selects PARKING, idles the looper, presses back and idles again. It checks that exactly one TrafficMapFragment is in the manager and that getVerkehrKarteFragment() is not hidden.